Several parameters and locals have misleading or meaningless names. In DefaultSourceSingleton, a FragmentActivity parameter is called supportFragmentManager, and elsewhere there are names like list, data, i, instance and arrayList. These make the code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In DefaultSourceSingleton, getInstance and the protected constructor both take a FragmentActivity named supportFragmentManager. That name suggests a FragmentManager, which it is not. getInstance compares it against instance.getContext() to decide whether to rebuild the singleton, and the constructor passes it to ReservautoService's constructor. Calling it activity matches its type and its role. The same cleanup applies in PbscAccount (list becomes listener, data becomes time) and in EvoPlacemarkService (i becomes layerColour, instance becomes xPathFactory, arrayList becomes placemarks). In that last class, a local named instance is especially confusing next to singleton code.

These are pure renames of parameters and locals. The method signatures seen by callers, the identity comparison in getInstance and the superclass call all stay the same, so no call sites change. There is no new behaviour to pin down with a test. A compile, plus the existing tests if any, should be enough to confirm nothing shifted. I just have to make sure every use inside each method body is renamed consistently.